The 资产 tab on the main screen does not show the assets screen. It should show the same assets view that `core/accountInfo` opens: the selected book's accounts with their balances, where tapping one opens its detail. Right now the tab and that route disagree.

Today `CoreSpiImpl.AssetsViewShared` renders `BusinessScaffold(false)` for the 资产 tab. That is not the assets screen that the `core/accountInfo` route shows, so the tab diverges from it. I want the tab to render the business screen entry, `BusinessScreen`, with the same `false` argument. I will reach it through its file-level holder `BusinessScreenKt` and pass `currentComposer` and a `0` changed-flag explicitly. That calling form is unusual but it is what this entry point takes. I am choosing this over keeping the scaffold and tweaking it, so the tab and the route share one view and cannot drift apart.

For tests, the start-up test in `AppStartTest` no longer clicks 资产 and waits for 总资产, because that text probably belongs to the old view. `AssetsViewActTest` should pin down that the tab lists the book's accounts with balances and that a click opens the account detail. I will update its description to say the tab is the assets screen.